Opening the content screen from a link that carries productId crashes or picks up the wrong ids unless the url has exactly productId first, then vid, then at least one more parameter. A url with vid last, with no trailing "&", with the keys in the other order, or with vid missing should still yield the correct product and vid values, or none, without crashing.

In getDatas, when no "paperId" extra arrives or objs[7] is still null and the url contains "productId", objs[6] is cut from the first "productId" up to the first "&" anywhere in the url, then 10 characters are dropped. objs[7] is cut from the first "vid" up to the last "&", then 4 are dropped. This only works for a url like "…productId=12&vid=34&x". If the first "&" comes before productId, or there is no "&" at all, the substring bounds are invalid and it throws. If vid is the last parameter, the last "&" sits before it and it throws again. If more parameters follow vid, they end up inside the value. A missing vid gives an index of -1 and also throws.

Rather than keep patching the fixed offsets, I want one small helper that, for a key, finds its first occurrence, finds the next "&" after that point or else the end of the string, skips the key plus one character for "=", and returns the text up to that end. A missing key returns null. I clamp the start to the end so a key at the very end with nothing after it gives an empty string instead of throwing. I keep the first-occurrence search as it is today. The parsing that follows probably expects a number, so how it treats a real null or an empty string still needs a look. Tests should cover the example url, vid last with no trailing "&", productId alone, the keys reversed, and a missing vid.